Moving to the next or previous photo can freeze the viewer while a filter is still working on the current photo. The UI has to stay responsive when photos are switched, even if a background filter is busy reporting a new zoom level.

Right now updateZoomDisplay, when called off the event dispatch thread, uses SwingUtilities.invokeAndWait and blocks until the event thread has run the update. A filter's worker thread calls into it. If the user goes to the next or previous photo, the event thread detaches that filter and probably waits for its worker to stop. The worker is itself parked in invokeAndWait, waiting for the event thread. Neither side can proceed, so this is a deadlock.

I'll switch to invokeLater. The worker hands off the zoom update and returns. The catch around invokeAndWait goes away; the catch inside run() stays. Because the update now runs later, the photo may already be released, so the runnable checks that viewFilter is non-null before recursing. A stale zoom value could still land on a newly loaded photo. Tests should switch photos while a filter is reporting zoom and confirm nothing hangs and nothing fails on a null viewFilter.